When an expired trial user starts a team trial from the end-of-trial screen and invites colleagues, any invite the server refuses disappears without a word. The user thinks everyone was invited. The flow should tell the user which address could not be invited, and it should still go on to the trial-started screen. We also want confidence that the account really ends up in the new team, as owner, with a team vault named after the team. The vault filter and the set-up depend on that vault. Without it, the new trial quietly looks like a personal account.

Today the presenter that creates the team trial passes a TeamInviteSender.InviteCallback whose onInviteFailed does nothing. A refused invite is dropped, and the flow carries on to navigateToTrialStarted as if every invite had succeeded. Nothing on the view contract can show a per-invite failure. The only failure path is showOopsScreen, and that is the wrong reaction here: the team exists, the other invites went out, and only one address was refused.

I'll add showInviteFailed(message) to EndOfTrialCreateTeamTrialProgressContract. The fragment will implement it as a long Toast inside repeatOnCreated, which keeps it from firing against a view that isn't created yet. The callback will report pendingInvites.first().label. As I understand the sender, the invite just attempted is the first row, so that label names the failing address. I should check that the label carries the "Member · Could not send the invite to …" wording. I should also check that the list cannot be empty when onInviteFailed fires, because first() would throw. A Toast fits better than a dialog because the screen moves on to trial-started right away. The class doc comment needs a note that a refused invite is shown.

The test in ExpiredSubscriptionTest should enter two addresses. It adds a second field with add_another_email_button and types one valid address and one malformed one, "colleague@example", which the server refuses. It should assert that the valid invite reached /api/v1/team/invites/ and that the latest toast reads exactly the refusal text for the bad address. Then it should wait until TermiusStorage reports isInTeam and check isTeamOwner. Last, it should query the Room vaults table for a non-personal vault and expect it to be named "My team". That pins down both the visible failure and the team state the rest of the app reads.